Pressing the clear key while a view other than a text field has focus crashes the emergency screen with a cast error. Separately, saved connection settings switch to IP address mode even when only one of the address and port is given, leaving an incomplete connection configuration.

In onKeyDown, the KEYCODE_CLEAR branch casts getCurrentFocus() straight to EditText. The null check that follows handles nothing being focused, but if a button or another non-text view holds focus, the cast throws ClassCastException before that check runs. I'll test with instanceof first and treat anything that isn't an EditText as null, so the existing null guard covers both cases. Catching the exception would also work, but an instanceof check is plainer. A test should press clear with a button focused and expect no crash, then press it with a text field focused and expect the field to be emptied.

Further down, the settings editor sets useIpAddress to true and stores ipAddress and portNo whenever either value is non-null. That means one half can be stored as null while IP mode is still enabled. The condition should require both to be present. I still need to check what the code that reads these preferences expects when useIpAddress is left unset in the half-filled case. A test should cover saving with only the address, only the port, and both.